The generated binding classes, such as RowGridCitySelectionBinding, call a one-letter DataBindingUtil helper, g(), in their static inflate and bind factories. Nobody reading them can tell what it does. These call sites should use the library's descriptively named default-component accessor, and behaviour should stay the same.

Today each non-deprecated factory calls DataBindingUtil.g() and discards the result. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It then delegates to the overload that takes a component, passing null. The name g() says nothing, and the comment above the first inflate admits its effect is unclear. I want every one of these calls to go through getDefaultComponent() instead. The delegation and the null argument stay exactly as they are.

The same pattern sits in many sibling binding classes, including DialogAddImageBinding, ActivityAddAgencyBinding and RowSimilarPropertiesBinding. They should all switch together so no call to g() is left. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() with no arguments, or none of this compiles. The comment here would still call the method a "single-letter helper", so it needs rewording. A build plus a quick inflate/bind smoke test should show the factories still return the same bindings.